ConsultActivity does not compile. It imports BR from a package that does not exist, it calls the breathing animation helper through the binding object, and it relies on a startActivity helper it never imports. The screen should build again with the rest of the app, using the project's own generated binding class and its shared utility functions.

ConsultActivity currently imports BR from a bare "binding" package. The generated data-binding class for this module lives under com.calleza.ai, alongside R and ConsultActivityBinding, so the import should be com.calleza.ai.BR. The sibling screens are moving off the same bogus package. Some of them keep the old name by importing BR under an alias, but this file simply refers to BR, so a plain import is enough.

The animation call is written as mBinding.starBreathingAnim(...). That treats the helper as an extension on the binding, yet it already takes the target view as its first argument. It should probably be called directly from the activity, though I still need to check how starBreathingAnim is declared in the utils. The activity also uses the reified startActivity helper, most likely in the LoginActivity path, and that needs an explicit import from com.melrodor.ai.utils, as the other screens now have. The check here is that the module compiles and the consult screen still opens, animates its button and loads the help info.